The account form binding, along with the other form bindings, implements a marker interface and calls a lookup helper whose names, d4.a_2 and d4.b_2, say nothing about their purpose. Anyone reading the bind method has to go and find out that b_2.a just looks up a child view by id. These bindings should use the standard view binding interface and child-view lookup from the androidx viewbinding library, so the code can be read on sight and works with common tooling. Binding behaviour must not change: the same ids are checked in the same order, the same casts are made, and the same failure happens when a view is missing.

AccountFormBinding holds typed references to the views of the account form, all found once in bind. The class implements d4.a_2. Its bind method walks a deep chain of nested ifs. Before each lookup it reassigns viewId, calls b_2.a(view, viewId) and casts the result to the expected type. The order is label, firstNameInput, lastNameInput, firstNameLayout, emailInput, emailLayout, passwordLayout, passwordInput, phoneInput, phoneLayout, addressInput, addressLayout, zipLayout, submitButton and finally divider, which stays a plain View. The constructor only runs when every lookup is non-null. Otherwise control falls out of the nested ifs with viewId still holding the id that failed.

The problem is readability and consistency. The names a_2 and b_2.a are unclear. The way they are used matches the androidx ViewBinding interface and ViewBindings.findChildViewById, which take the same arguments and return a possibly-null View. Using those directly makes each binding self-explanatory. It also lets these classes be passed anywhere that expects a real ViewBinding.

I could add a thin wrapper or an alias around the existing helpers, but that only adds another layer of indirection. The binding classes follow a uniform pattern, so a mechanical swap is the simplest fix. I replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I change the implements clause to ViewBinding and rewrite every b_2.a call to ViewBindings.findChildViewById. The nested-if structure, the reassignments of viewId, the casts and the comments all stay as they are. That keeps the first-missing-id reporting the same.

Edge cases come down to whether the semantics really match. A cast to the wrong type still throws ClassCastException rather than being reported as a missing view, because the cast stays in place. The divider accepts any view type. I still need to confirm that findChildViewById behaves like b_2.a: a null result for an absent id, and the same way of searching the view's children, not just looking at the view itself. I also need to check whether the ViewBinding interface requires anything beyond a getRoot method, so that the existing root accessor still satisfies it once it no longer implements a_2.

The same change goes into EditFormBinding3, FormRowBinding, TextInputFormBinding4 and probably the other binding classes that import d4. Those classes use a labelled missingId block instead of nested ifs, but the call sites have the same shape. The build needs the androidx viewbinding artifact on the classpath, which I still need to check. Afterwards I should search for any remaining references to d4.a_2 or d4.b_2. If nothing else uses them, they can go in a follow-up.

A test should inflate or build the account form layout and check that bind returns an instance whose fields are all non-null and of the expected types. It should also check that the binding is accepted where a ViewBinding is expected. For the failure path, I would remove one child, say firstNameInput, and check that bind throws and that the id reported is the first missing one in the lookup order. I would also pin down that a wrong-typed view under a typed id still throws a cast exception.